The view-contract factories, including LiveCategoryViewModule_ProvideRegisterContractViewFactory, still depend on unclear helper types (Provider2, ProvisionChecks), and each one null-checks in its own way. They should use Dagger's standard factory and precondition types so they behave and read the same and stay consistent.

Right now this factory implements Provider2<LiveCategoryViewContract.View> and routes the module's provideRegisterContractView() through ProvisionChecks.requireNotNullProvision. Its siblings are no more alike: one uses requireNonNull, one checkProvided, two checkNotNull, and others go through NullChecks, DependencyChecks or InjectionChecks. So every provided view is null-guarded, but under a different name each time. Since the class is already marked @DaggerGenerated, the simplest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'd rather do that than keep adapting Provider2, because that wrapper adds a layer nobody can explain.

The caching behaviour shouldn't change: get() still calls the module every time. I only need to swap the two imports, the implemented interface and the check call. The static helper keeps its signature. A test should pin down two things: a non-null view comes back unchanged, and a null from the module throws instead of being injected. The remaining factories get the same treatment. A few of them probably end up on plain Preconditions.checkNotNull, and whether that matters still needs a look.